The system message screen's current-user check, which decides whether to show the authentication card, no longer fits the user-info service call or the driver user-info model. It needs to build and behave as before: approved drivers ("1") see their messages, everyone else sees the card.

Right now the fragment builds its extra headers as a MutableMap<String, String?> holding a single "Authorization" entry. That entry is "Bearer " plus fetchAccessToken(), so the value is never null. The map goes to getCurrentUser on the normal service. Approval is then read by calling isApproved() on the returned data. Both spots probably fall out of step with the reworked code elsewhere. The service method most likely now takes headers as String to String, and the user-info data probably exposes isApproved as a property instead of a method. I'll declare the map as MutableMap<String, String>, which is honest because the concatenated value can't be null. That beats filtering or casting at the call site. I'll also read isApproved as a property.

The decision logic itself stays unchanged. Only the state "1" hides mViewStub and shows mSmartRefresh. Null data and any other value fall through to the authentication card, as the existing comment says. If the token is missing, concatenation still gives a non-null string, so nothing new can be null. A test should pin down three cases: "1" shows the list, a different value shows the card, and null data shows the card.